The help page that explains spinner notes no longer fits the current UI component API. Its drawing and update code still reads the component's width and height through accessors the base class no longer offers in that form. Its touch-drag override uses a callback name that the base class probably no longer declares, so the page may not compile and drags may not be handled as intended. The page should work with the current API while looking and behaving exactly as before. That means the same grid scale, zoom, pointer position and label panels, and drags should still be ignored.

Right now the spinner help page's inner view reads its size through `Width.get()` and `Height.get()` everywhere. In `onDraw` it briefly shrinks the view to `Height.get() * 0.125f / 960f` so `computeScale` works against one 960-unit cell, then restores the view to `Height.get() * 0.125f`. The note width `w` is `Width.get() * 0.1f`. The pointer x is `Width.get() * 0.465f` plus `viewport.cellToX(240 * phase)`. The two blue label panels and their centred captions (strings 287 and 288) are sized from fractions of `Width.get()`. In `onUpdate` it zooms by `Width.get() * 0.3f / 960f` and to `Height.get() * 0.150f`. It also overrides `onTouchDragged` and returns false.

The component base class has moved on. Size is now read through the component's own dimension fields, `widthDim` and `heightDim`, and they are read with `evaluate()` rather than `get()`. The pointer-move callback is probably now called `onTouchMove`. The same shift appears in the sibling pages, BeatPage and IntroPage, and in GameScreen, where `scoreLabel.xPosition` and `scoreLabel.widthDim` also switch from `get()` to `evaluate()`. So this page is one of several that need the same update.

I'll replace each read one for one and keep every factor as it is: 0.125, 960, 0.1, 0.465, 0.025, 0.25, 0.01, 0.2, 0.43, 0.3 and 0.150. I could read the width once per frame into a local and reuse it, since `x2`, both panels and both captions all use it. But that changes the code's shape for no visible gain, and the sibling pages keep the per-call style, so matching them is easier to review. Calling `evaluate()` several times in one frame should give the same value each time, unless a resize lands mid-frame. The old `get()` calls had the same exposure to that.

The touch override needs care. It carries `@Override`, so keeping the old name against a base class that no longer declares it would stop the build. If someone dropped the annotation instead, the method would compile but never be called, and drags would fall through to the default handling. I'll rename it to `onTouchMove`, keep the annotation and keep the `false` return, so drags are still ignored. I'll also check the other touch overrides in this class to see whether the base class renamed any of them too.

The height-divide, compute, restore sequence around `computeScale` has to keep its order, because the scale depends on the temporary 960-unit view size. `HudRenderer.insetRight * 0.002f` stays as it is. BeatPage deliberately uses a factor ten times smaller, and I'm not touching that. Other pages and screens probably still call the old accessors or the old drag callback, so I'll search the project for `Width.get()`, `Height.get()` and `onTouchDragged` rather than trusting only the files I'm editing.

A test should check that behaviour is unchanged for a fixed component size. After an update, the viewport should be zoomed by width × 0.3 / 960 and to height × 0.150. The pointer x for each phase 0, 1 and 2 should equal width × 0.465 plus `cellToX(240 × phase)`. Both label panels should start at width × 0.025 and span width × 0.25. The pointer-move handler should return false. A resize test would also help: change the dimensions, run `onUpdate` again, and confirm the zoom follows the new size.